On the dynamic effect screen, the speed label does not keep one format. Dragging the slider shows the value with a "%", but it drops the "%" once the value is written to the device and also when the screen first loads the saved effect. The label should always read as a percentage.

In DynamicEffectActivity the speed value label tv_speed_value is set in three places. onProgressChanged appends "%". After writeDynamicEffect(device?.mDevice, 2, seekBar.progress) finishes, the main-thread block sets the label to plain seekBar.progress.toString(). When the saved bean is applied, the label is set to bean?.speed?.toString(). So the label shows "%" while the user drags, then loses it on release or on load. I'll make the two plain spots append "%", the same format the listener uses. I'll leave the listener and the seek bar themselves alone.

One edge case remains. The load path uses bean?.speed!! for the seek bar, which still throws when speed is null. With a string template the label would read "null%" for a moment before that throw. I'm not changing that behaviour here. A test should check that the label carries "%" after the effect loads and after a speed write. It should also wait until the effect data has been read before acting on the screen.